Lifecycle binding of Rx chains in SurveyActivity goes through an entry point with an opaque name. Call sites across the project bind the same way but use differently named, equally unclear entry points. The goal is one readable way to tie a request to its owner's lifecycle, so the code is easier to follow and maintain.

In SurveyActivity, the survey submission chain is built by HttpRequest with method(2), composed with RxSchedulers.ioToMain(), bound to the activity through k.o(this), and finished with b(...) using an HttpResultCallback. Other call sites do the same binding through k_2.q(owner), and the names k and k_2 say nothing about their purpose. The binding should read as what it is, and every caller should use the same form, so I'm switching this file to RxLife.to(this) with the matching import. The rest of the chain stays as it is, including the terminal b(...).

The same swap is going on in the other fragments, view models and repositories. I still need to check that RxLife.to takes an activity here the same way it takes fragments and lifecycle owners elsewhere. I also need to confirm that nothing still imports k. A compile of the whole module is the real check. A test should pin down that the request is still disposed when the activity is destroyed.